The Shopify query callbacks use a mix of custom callback and warning types whose package imports do not agree across files: QueryCallback and ApiWarning come from callbacks, reactive, observers and others. They should all use one standard reactive observer contract so the classes compile and subscribe consistently.

ProductDetailsSubscriber implements QueryCallback<QueryGraphCall> imported from callbacks, and it overrides onWarning(ApiWarning) from warnings. Other subscribers import QueryCallback and ApiWarning from different packages, and their overrides differ too: onWarning, onSubscribe, onStart/onSuccess, onResult. Since the API client's fetch results are subscribed to with subscribe and subscribeOn, the natural common contract is RxJava's Observer with Disposable. The other classes' methods such as onNext, onComplete and onSubscribe already match it. So I will implement io.reactivex.Observer<QueryGraphCall> here and turn onWarning into onSubscribe(Disposable), which still does nothing.

I keep the parameter name apiWarning so I do not touch more than needed. The remaining overrides in this class probably already line up with Observer's onNext, onError and onComplete, but I still need to check their signatures. CartFragment's anonymous callbacks, AccountFragment, and the registration and customer callbacks need the same switch. A compile of every subscriber is the real check. A test should confirm that ProductDetailsSubscriber still handles errors with its single shared retry.